The connection manager view needs a working "open" action for deployment connections. A user should be able to select a connection in the view, invoke open, and have that connection actually opened, with a progress dialog while it connects and an error dialog if opening fails or is cancelled. Connections that are already open should be left alone. This matters because the discovery view also has to open its scope's connection, and both places should behave the same way. A test should confirm that the view's open command opens the selected connection.

Opening a connection should be a command handler that the connection manager view binds to. It reads the selected connection from the execution event's context and uses the active shell as the parent for the progress and error dialogs. I put the real work in a public openConnection(Connection, Shell) method so the discovery view can open its scope's connection through the same path instead of copying the progress-dialog logic. If the connection is already open it returns early. Otherwise it runs connection.open() inside a ProgressMonitorDialog. An InvocationTargetException is unwrapped to its cause. An InterruptedException, meaning the user cancelled, becomes an ExecutionException with its own message. execute shows an ErrorDialog and then rethrows, so the command framework also sees the failure.

The cases to handle are a selection that holds no connection, which should do nothing and return null, and a connection that is already open. Failures during open must reach the user as a dialog and must not vanish on a worker thread.

The test in ConnectionManagerTest should drive the handler the way the command service would. It creates a connection for "test.provider" with a host property, builds an EvaluationContext holding a StructuredSelection of that connection as the current selection plus a real Shell as the active shell, calls execute, and asserts isOpen(). The shell is disposed and the connection removed in a finally block, so other tests that check getConnections("test.provider") is empty are not affected. The message keys and the view's command contribution probably also need adding. It is still worth confirming that the test provider's open() succeeds against that host without a network.